On the promotion screen, a reload that comes back with no promotions shows the "no events, pull to refresh" message, but the list from the earlier load stays underneath it. Scrolling the list also shows stale content. A row hidden for one promotion can stay hidden for another, and a promotion with an empty name or description shows another promotion's text. The list should always match the current data.

When the promotion list comes back empty, PromotionFragment only makes tvEventStatus visible and sets its text. lvPromotion keeps whatever adapter the previous successful load set, so the old rows stay visible. The simplest fix is to give lvPromotion a fresh, empty PromotionAdapter in that branch. That matches how the success branch already sets a new adapter on every load, and it avoids mutating an old one. I still need to check that PromotionAdapter's no-argument constructor produces an empty adapter.

In the row binding, the null-description branch hides tvPromotionName, tvPromotionDes and llPromotionInfo, but the else branch never makes them visible again. Empty name or text also skips setText, so a recycled view keeps content from another item. The fix is to set all three views VISIBLE at the top of the else branch and clear each text with an empty string when its field is empty. ComonPromotionAdapter has the same pattern and gets the same fix. CrossPromotionAdapter needs its button and status label reset for rows that don't match. Tests should cover three things: an empty reload leaves lvPromotion with zero items, a row bound first to a null-description item and then to a normal one is visible, and an empty name after a named item yields blank text.